When a paper's questions are already saved locally but the paper list refreshes and shows its state back at 0 (not downloaded), tapping it downloads and stores everything again. That duplicates stored data and the score row. A paper whose questions are already saved should simply be marked downloaded and open straight away.

Today downloadPaper in SecondQuestionsBank21 always calls ExamApi.getExamDetail. On success it stores the questions, creates the RankDB score row, runs markDownloaded and opens the exam. The trouble is that a list refresh can reset SecExamDB state to 0 for a paper whose questions are already in DataBaseTestDB. The next tap then runs the full download path a second time, which probably duplicates the stored questions and adds a second RankDB row. I could try to stop the refresh from resetting state, but the stored questions are the real truth. So I'll check DataDBHelp.searchByTAllData for DataBaseTestDB by t_id first. If it isn't null, I run markDownloaded and openExam and return without any network call.

The test in PaperExamTest should tap the first paper so it gets stored, refresh from the server, reload the list and check that state is back to 0. Then it taps again and pins down three things: ExerciseActivity opens showing "1/3", there is exactly one RankDB row for t_id 201, and the state is now 1.